When the app is opened with a single sign-on payload and the sign-on request fails, the error dialog shows the server's raw error body, often a JSON blob, instead of a sentence a customer can read. A failed SSO launch should show the human-readable message the server sends back, and fall back to the app's generic "something went wrong" text when the body has no usable message or isn't JSON at all. This matters because SSO launch is a first impression, and a dump of JSON looks broken and tells the user nothing.

Today `processLaunchIntent` pulls the SSO payload out of the intent and removes it so it isn't replayed. It marks `isSSODataLoading`, shows the loading dialog and posts `SSO_LOGIN_REQUEST` through `OndotVolleyHttpHandler`. The listener's `onError(int, String)` clears `isSSODataLoading` and passes `errorMessage` straight on to the activity's `onError(errorCode, errorMessage)`. That string is the response body, so whatever the server returns, JSON included, ends up verbatim in front of the user. That is the whole cause: nothing sits between the transport-level error text and the UI.

The fix belongs right there, in the SSO error callback. I'll parse `errorMessage` into a map with `OndotJSONUtils.toMap`. Then I'll let `BaseViewController.getMessageContent` pick the displayable message out of it, with `R.string.app_global_something_went_wrong_text` as the default. I'd rather reuse `getMessageContent` than hand-pick a key like "message". It is probably the helper the other screens use to read server refusals, so the SSO path will read the same fields and show the same wording as everything else. Changing the shared `onError(int, String)` in the activity is the other option the code suggests, but it probably serves callers that already pass clean text, and I don't want to reinterpret their strings.

Edge cases decide the shape of the parsing. The body may be plain text, HTML from a proxy, empty, or null. `toMap` declares `IOException`, and malformed input or a null argument probably surfaces as some runtime exception from the JSON library. So I catch `IOException` and `RuntimeException` together and fall back to an empty map, which sends `getMessageContent` to the generic string. I still need to check whether `toMap` can return null for odd input like the literal "null". If it can, I should confirm that `getMessageContent` tolerates a null map, or else normalise it to an empty one. JSON without a message field should also land on the default, and I'll check that this is what `getMessageContent` does. `isSSODataLoading` has to be reset before anything else, as it is now.

Since I'm in this method anyway, I'll import `CardAppLauncher`, `OndotVolleyHttpHandler`, `ConnectorResponseListener` and `OndotJSONUtils` instead of spelling out fully qualified names inline, including in `onStart`'s `isSSODataLoading` check. That is cosmetic and leaves behaviour alone. The success path, which still calls the no-argument `onError()`, is out of scope here.

A test should drive the listener's `onError` with a few bodies. A JSON refusal carrying a message should show that message. A non-JSON string and a null should each show the generic "something went wrong" text. Valid JSON with no message field should also show the default. Every case should leave `isSSODataLoading` false and pass the original `errorCode` through unchanged.